Several test classes each keep their own copy of a security manager that turns System.exit into an exception. The play command's runner also carries one, together with its own exit exception. Several tests also each repeat their own sequence of taps and frame waits to get from the splash to the first map, and those copies have drifted apart. The exit handling should live in one shared place that every test and the play runner use. Tests should check the exit status as a number rather than by matching an exception message. Starting a new game should be one shared helper, so the tests stop diverging.

Right now this play runner defines two package-private nested classes. ExitCalled is a SecurityException that carries the status. NoExit is a SecurityManager that permits everything and throws ExitCalled from checkExit. The runner installs NoExit around the steps loop, and exitIn walks up to 20 causes looking for ExitCalled. TitleTest and PayTest each have their own NoExit that throws a plain SecurityException with the message "exit N". They find it by message or by type and then compare strings. PayTest's copy overrides only the single-argument checkPermission, so it differs from the others.

I'm moving ExitCalled and NoExit into Driver as public static nested classes, with status exposed as a public final field. That way the play runner, TitleTest and PayTest all share one implementation. I'm not leaving PlayMain's copy in place for the tests to import, because Driver is already the shared test helper every one of them uses. Here the edit is mostly mechanical: drop the nested classes and the Permission import, point the setSecurityManager call at Driver.NoExit, and switch exitIn's return type and instanceof check to Driver.ExitCalled. The depth limit and the restoring of the previous manager stay as they are.

In the tests, the cause walk now looks for Driver.ExitCalled and asserts status 0 numerically, instead of comparing the "exit 0" text. Alongside this, I'm adding Driver.newGame to replace the hand-rolled splash-to-map tap sequences in FightTest, MapPlayTest, PayTest and ScriptEngineTest. Some of those used different tap points and frame counts, so each test should still be checked to confirm it lands on kaichang.map. The exit tests should confirm that pressing exit ends up in ExitCalled with status 0.